The message classes in the com.google.android.gms.internal.amapi package, zzaer among them, extend an in-package base class, zzaqo, and implement zzart. They call that base class's opaque helpers for registration, builder creation, message info and parsing. We want these messages to run on the standard protobuf-lite runtime instead. Each class should keep its behaviour and its public accessors, so that one shared library handles them rather than a private copy.

Right now zzaer extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzc builds a zzaeq through zzaI. Per-operation dispatch happens in zzf(int, Object, Object), which switches on i - 1. Case 2 returns message info from zzaP with an empty info string and three empty object entries. Case 3 returns a new zzaer, case 5 returns the default instance, and case 6 returns a parser from zzaM. To move onto GeneratedMessageLite I swap these for its real counterparts: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built around the default instance zzf. The class also has to implement MessageLiteOrBuilder.

The override becomes dynamicMethod, which takes a MethodToInvoke enum in place of an int. The least invasive route is to derive i as the ordinal plus one and keep the existing switch as it is. That is how the sibling classes (zzaad, zzgp, zzahw, zzec, zzeq, zzeu) handle it. It relies on the enum's ordinal order lining up with the old codes, and I still need to check that for each branch. Case 4 is untouched, but whatever it returns has to work with the new builder type. zzaeq presumably needs to extend GeneratedMessageLite.Builder, because the cast after createBuilder would otherwise fail at runtime. A test should create a message through zzc, set a value with zze, then serialize and parse it back, and confirm the field survives.